In the GDPR helper that checks vendor consent, the parameter names are cryptic (`v`, `string`, `i`), so it is hard to see that the check reads a vendor's position in the consent bit string. Rename them to descriptive names, leaving behaviour unchanged, so the consent logic is easier to review.

Right now hasVendorConsent takes a Vendor called `v` and passes its id, along with the CMP vendors string, to isConsentBitSet. That helper names its inputs `string` and `i`. It returns true only when `i` is at least 1, at most the string length, and the character at position i − 1 is '1'. So it treats the string as a 1-based bit field indexed by vendor id, but the names hide that. I'll rename them `vendor`, `bits` and `vendorId`, so the 1-based lookup and the bounds reads on its own.

The conditions stay exactly as they are. Ids of zero or below, ids past the end of the string, and any character other than '1' still give false. Parameter names aren't part of the signature, and isConsentBitSet stays private static, so no callers need updating. Existing tests should pass unchanged. At most, I might check the edges: id 0, id equal to the string length, and id one past it.